The Android TV app sets up the player SDK, but the OVP layer (the content, live broadcast, radio, concurrency and connectivity use cases) is never plugged into it. Playback on TV should work with this OVP functionality available, just as the SDK expects.

Today AndroidTvApplication attaches itself to PlayerSdk, registers tokenService as the metadata service and profileTokenService as the DRM service, and then calls PlayerSdk.initialize with the licence key, device-ID storage and API URL. The OVP plugin from dk.tv2.player.ovp is never registered, so its use cases are probably not reachable from the player on TV. I want to construct an OvpPlugin and hand it to PlayerSdk.registerPlugin. It goes right after the service registrations and before initialize, because initialize probably expects every plugin to be known by the time it runs. Constructing it in onCreate, not through Hilt injection, matches how the SDK setup is already done here.

The OVP injector is also being brought in line with the current constructor parameter names and the PlayerSdk accessors, so that the plugin compiles against this SDK. I should check whether the plugin needs its own context or configuration. A test should confirm that the plugin is registered once and before initialize.